Several test classes carry their own identical copy of a helper that reads an InputStream to its end. ChunkedServletFilterTest has one, GZipServletFilterTest has one, and the embedded test server's response reader has the same loop inline. The copies can drift apart, and each adds clutter to its test. I want one shared way for tests to drain a stream into a byte array, used everywhere, with test behaviour unchanged.

Today ChunkedServletFilterTest and GZipServletFilterTest each define a static readAll that loops over a 4096-byte buffer into a ByteArrayOutputStream. WebAppServer repeats that loop inline when it reads a response body. All three stop on a read that returns a value not greater than zero. They are the same code in three places. WebAppServer is already the shared test fixture, so it is the natural home. I'll add a public static readAll there and have it delegate to StreamUtil.copy from commons rather than keeping yet another hand-written loop. One thing I still need to check is whether StreamUtil.copy stops only at -1, unlike the current loops. That matters for the malformed-chunk test, which expects an IOException from ChunkedServletInputStream on truncated input such as "5\r\nhel".

Inside WebAppServer, the response reader should start r.bytes as an empty array. When the stream is null, as with a missing error stream, the result is then still an empty body, just as it is now. When the stream is present, r.bytes gets readAll's result and the stream is closed as before. The two test classes drop their private copies and the imports that become unused: ByteArrayOutputStream in the chunked test and InputStream in the gzip test. Their call sites switch to WebAppServer.readAll. The existing echo, gzip round-trip and malformed-chunk tests already pin the behaviour, so no new test is needed. They just need to keep passing.